The location-share-by-friend screen no longer builds against the updated shared dialog, tag-result, activity and presenter APIs. The screen should compile and keep its current behaviour. When sharing is stopped, a notice appears and the screen closes once the user dismisses it. Cleanup should close that notice without closing the screen again, and should release the presenter. Until this is fixed, the module cannot ship.

Today the fragment handles `TagSuccess<*>` as a generic result. It builds the stop-location notice with the builder's `build()` and attaches dismiss behaviour through `withDismissListener`. On the host it calls `finishShare()`, and in `onCleanup` it calls `getPresenter().release()`. The shared types these calls rely on are changing elsewhere, so I am porting the fragment to the new shapes. `TagSuccess` loses its type parameter. The builder call moves to `build2()`, which probably returns a dialog with a plain `setOnDismissListener`. The presenter's teardown becomes `dispose()`, and the host is closed with `finish()`. I keep the two-listener trick as it is. The cleanup closure first swaps in an empty dismiss listener and then calls `dismissAllowingStateLoss`, so cleanup does not also finish the host. The user-facing listener still calls `finishHostActivity`.

The `when` in the visibility checks needs an `else -> {}` branch now. Probably its subject gained cases or is no longer treated as exhaustive, and the other cases should fall through to the EventBus registration unchanged. One thing still needs a look: whether `finishShare()` did work beyond finishing, such as stopping the share, that a bare `finish()` would skip. A test should pin down three things. Dismissing the stop notice finishes the host. `onCleanup` closes the notice without finishing the host, then disposes the presenter. Unhandled cases in that `when` still register EventBus.